On the dealer info screen, the bank account holder's name and the bank account number show up in each other's places. Each field should show its own value from the server response, so that dealers and staff see the correct banking details.

In the parsing code for the dealer detail object, `setDealerBankHolder` is fed from the JSON key "bankAccount" and `setDealerBankAccount` is fed from "bankHolder". The two keys are crossed, so the entity holds the account number in the holder field and the holder name in the account field. That explains the swapped display. The neighbouring fields, such as `bankBranchname`, qq, weixin and the date strings, map straight across to their setters and look fine.

The fix is to swap the two key strings back so that each setter reads its matching key. I am choosing this over swapping the values later at display time, because any other reader of the entity would still get bad data. A test should feed a detail object in which "bankHolder" and "bankAccount" have different values, then check that `getDealerBankHolder` and `getDealerBankAccount` return them respectively. Any UI that may have worked around the swap probably needs a look.